Meshtastic port numbers and the broadcast address are written as bare literals all over the mesh code: 5, 256, 3, 67, 1 and 0xFFFFFFFFL. Readers have to remember what each one means, and a typo would go unnoticed. These values should each be named once and used by name wherever packets are filtered, classified or sent. Behaviour must stay exactly the same.

Today MeshConfig's receive loop decides what to do with a packet using the raw numbers 5 and 256. Routing reports on 5 go to refused(). Anything that is not 256 is dropped. The rest is checked with isPosrep and isLaumaAck. The send path builds its frame with to = 0xFFFFFFFFL and portnum = 256. The same literals appear elsewhere: textPacket uses 0xFFFFFFFFL and 1, and toSighting and toContact match on 256, 3 and 67, helped only by inline comments. I want one shared set of named constants in the mesh domain package: BROADCAST, PORT_ROUTING, PORT_LAUMA, PORT_POSITION, PORT_TELEMETRY and PORT_TEXT. Each file imports them in place of the literals. Local private vals per file would just copy the problem.

The values must match the old literals exactly, including the Long type of the broadcast address that meshPacket expects. Otherwise the `when` branches and the packets we send would silently change. I still need to grep for any remaining 256 or 0xFFFFFFFF uses. Existing tests covering refusal, posrep delivery, ack confirmation and sighting/contact mapping should pass unchanged. A small test that fixes each constant's numeric value would catch a mistaken edit later.